When the warehouse opens beside the bag, both are popups on the same layer, and taps on the lower one go nowhere. Only the topmost popup responds, so bag items cannot be stored while the warehouse is open. A modal popup should block only the layers beneath it, not the popups beside it.

EffectLayer has no touch handling of its own today and relies on whatever Container does. My guess is that the first visible popup that gets the packet marks it done, even when it hit nothing, because it is modal. The popups below it on the same layer then never see the touch. That is fine for one window, but it breaks when the warehouse (function 91) sits next to the bag. I can't just drop the modal marking inside the popups, because it is what keeps touches from the layers underneath. So I'll override handleMotionEvent on EffectLayer. It walks the children from the top down and gives each visible one a fresh LayoutPacket with the same code, position and padding. It stops once any probe claims a view. If any probe was done, it marks the outer payload done, so lower layers stay blocked.

Edge cases: invisible children are skipped. The children are copied to an array first in case a handler changes the list. A view found by a probe is passed up as payload.view. WarehouseTest should pin this down: take an item out of the warehouse, store an item from the bag, and tap a locked warehouse slot. BagTest covers the single-popup case. The ItemFrames lookups also need to wait for widgets to show, since popups appear asynchronously.